When CirclePercentView is created through a constructor that skips the styled attributes, strokeWidth stays 0 and onDraw divides by zero, so the view crashes or draws nothing usable. It should render with a sensible stroke width instead.

Right now strokeWidth is declared without an initializer, so it is 0 unless the styled attributes are read. The doc comment on the constructor that takes defStyleAttr says it skips the styled attributes, which leaves the colors at 0 and strokeWidth at 0. onDraw then divides by strokeWidth, which fails. The simplest fix is to give the field a default of 8 at its declaration. That covers every construction path without changing the attribute-reading code. Where attributes are read, they probably still overwrite the value, but I should check that the attribute lookup falls back to this field rather than to 0.

The colors still stay 0 in that path. I am not changing that here. I will update the doc comment so it stops describing the divide-by-zero and says strokeWidth keeps its default of 8. A test should build the view through that constructor and confirm onDraw runs without an arithmetic exception.